The comments in the Realm proxy classes refer to types by short names such as "z", "m_2", "h0.isManaged" and "d0", which match nothing in the code around them. The code itself casts to Realm and RealmObjectProxy, calls RealmObject.isManaged and works with RealmList. A reader trying to follow the warnings about ClassCastException or the copyToRealmOrUpdate conversion cannot tell which type a comment means. The comments should name the types the code actually uses, consistently across all the proxy classes, with no change to runtime behaviour.

In realmSet$create, proxyState.f() is cast to Realm before the branch on proxyState.i(), but the comment above it says f() must yield a "z". Further down, an unmanaged non-null value is checked with RealmObject.isManaged and passed through realm.copyToRealmOrUpdate. The comment there calls the check "h0.isManaged". The link writes cast value to RealmObjectProxy to reach realmGet$proxyState().g().M(), yet the comments say the value must implement "m_2". The cache comment in the copy routine also calls the cached entries "m_2" values, while the map is typed as Map<RealmModel, RealmObjectProxy>. The comments are correct about what the code does. Only the type names in them are wrong, and it is unclear what those short names refer to.

One option is to delete the comments, but they carry real constraints. The Realm cast happens on both paths, the second path does no isManaged conversion, and a value that is not a RealmObjectProxy throws ClassCastException. Renaming the code to match the comments makes no sense, because Realm, RealmObject and RealmObjectProxy are the library's real API. So I keep each comment's meaning and swap in the identifier that appears on the line it describes. Where the code already uses a fully qualified or imported name, I use the short class name that a reader sees in the code.

This is comments only. No executable line changes, so the casts, the contains("create") early return and the final true argument to setLink all behave as before. The same pass has to cover the other proxy classes, including the Enterprise, ProjectGroup, RulePermission and UserMondayMetrics proxies. There "d0" becomes RealmList and the same three names recur. I need to be careful that a replacement lands only in comment text and never inside code.

No behavioural test applies. The check is that the project still compiles and that a search of the proxy sources finds no remaining comment mentioning "m_2", "h0.", "d0" or a bare "z" as a type. The article before "RealmObjectProxy" is worth a read-through afterwards, since "an m_2" probably reads as "an RealmObjectProxy" after the swap.